The locale selection screen inflates its layout through a hard-coded numeric resource ID. That number is opaque and silently points to the wrong layout whenever resources are regenerated. The screen should reference its layout by name, as part of clearing such literals out of the app's activities.

In onCreate, LocaleSelectionListActivity calls DataBindingUtil.setContentView with the integer 2131558474. Nothing in the source connects that number to a layout. Resource IDs are assigned at build time, so adding or removing any layout can shift the value and make this screen inflate something unrelated, or crash when the CountrySelectBinding cast fails. The fix is to use the generated symbol R.layout.activity_first_local_select_list. That needs an import of com.ixtafen.cxmobile.R, because this file doesn't currently import it. The other activities being cleaned up the same way also switch to R.layout, R.id and R.drawable names, so this keeps them consistent.

I should check that activity_first_local_select_list is the layout that generates CountrySelectBinding. If it isn't, the binding type won't line up. The rest of onCreate, including the AndroidI18nHelper and ActivityHelperImpl setup, stays as it is. A test should launch the activity with no extras and confirm it inflates and binds without error.